In the card-area "inspect before selling" screen, switching to another variety in the sort strip should clear the list. Today the rows from the previous variety can stay on screen. This happens when the newly chosen variety (康乃馨) has no white A-grade products. Buyers then see stale products that don't belong to their choice.

The existing test opens a product from the inspect-before-selling list and checks that ProductDetailsActivity starts with id 3008. It never checks what happens afterwards, when the user picks another variety in rv_sort. The problem is probably in the empty-result path. If the new query returns nothing, the adapter behind rv_list is likely left holding the old rows instead of being emptied. I need to check where the response handler replaces the data and make it clear the list even when the result is empty.

The test extends the same flow. After the details intent, I click item 1 in rv_sort, which is 康乃馨 and has no white A-grade stock. I let StubSupport settle, then assert that rv_list has no view holder at adapter position 0. This needs a new assertNull import. An empty adapter is the edge case that matters. A variety with results would hide the bug, because its fresh rows would overwrite the old ones anyway.